The fridge tutorial screen's view model has an injectable constructor, but Hilt does not know it as a view model, so the screen cannot obtain it through Hilt's view-model factory. The fridge flow is moving to Hilt, and this screen needs to resolve like its sibling fridge screens.

FridgeTutorialViewModel extends BaseViewModel and has an @Inject constructor with no parameters. Right now that only lets Dagger build it. Hilt's view-model factory creates only classes carrying the HiltViewModel annotation, so a fragment asking for this view model through Hilt's default factory would probably fail at runtime. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. FridgeUnlockViewModel and FridgeConnectionViewModel get the same annotation. I prefer this over keeping a hand-written factory or a map-multibinding entry, because it matches the pattern the rest of the fridge flow is adopting.

The class body and its lazily created navigation LiveData stay as they are. What still needs a look is the hosting fragment and activity. They probably need AndroidEntryPoint and should fetch the model through Hilt's default factory. Any old Dagger ViewModel binding for this class should go, or it may collide. A test should check that the tutorial fragment launches inside a Hilt test activity and gets a working FridgeTutorialViewModel.